The bread-creation spell procedure and several item and tab classes are cluttered with redundant casts, such as wrapping the literal 1 in int casts and casting registry lookups to SoundEvent. This noise makes the code harder to read. Clean it up without changing behaviour.

In the bread-casting procedure, both branches give the player one bread. Each builds an ItemStack with a count written as (int) (1), then calls func_190920_e with (int) 1. The literal 1 is already an int, so both casts do nothing, and the parentheses only add clutter. I am dropping the casts and passing plain 1 in both places. The two-step construction stays, and so does the existing comment saying exactly one item is given per cast, because the resulting stack is identical. I could also remove the redundant func_190920_e call, but that is more than a cast cleanup, so I am leaving it.

The same pattern shows up elsewhere. The armor material's repair ingredient and the reagents and spell-seals item group icons wrap the 1 in the same cast. The armor material also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that cast is probably redundant given the registry's generic type. I am cleaning these up in the same pass. There is no behavioural change to test. Compiling, and confirming that a cast still yields exactly one bread, is enough.